Feature flag classes declare their RELEASE_DATE with kotlinx.datetime.LocalDate. This ties every flag definition to the kotlinx-datetime library just to hold a year, month and day. The flags should record their release dates through a lightweight date type owned by the feature-flags module instead.

FeatureFlagAnotherRecipient holds KEY, DESCRIPTION and a RELEASE_DATE built as new LocalDate(2024, 9, 23), using the kotlinx.datetime import. Nothing in the flag does date arithmetic. The value is a plain year-month-day label. Depending on a full datetime library for that is heavier than needed. A small value type in ua.midanor.b2c.core.featureFlags.implementation, called SimpleDate, has the same three-int constructor, so each call site changes only in its type name. I keep RELEASE_DATE public static final and leave its numbers untouched.

This has to happen across every flag class in one sweep. That includes SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag, FeatureFlagMviCartList, CheckoutUserPreferencesFeatureFlag and the others. Otherwise some flags would expose LocalDate and others SimpleDate. I still need to check any code that reads RELEASE_DATE, such as sorting or display in a debug screen. That code probably expects LocalDate methods and would need adjusting. A test should pin that SimpleDate keeps year 2024, month 9 and day 23 for this flag. Equal dates should compare equal, so any existing ordering by release date still behaves the same.